The hand-written per-weekday session adapters for TradingInstrumentsQuery declare their trade and quote lists with nested type names that no longer match the generated query model. Saturday's adapter needs to use the current per-day element types so that the adapters compile against the regenerated query again.

In TradeQuoteAdapter, Saturday's fromJson holds its trade and quote lists as TradingInstrumentsQuery.TradeBound and QuoteBound. The regenerated query model now names the nested session classes by field and a per-day numeric suffix. Going by the sibling adapters, Monday is Trade1/Quote1, Tuesday is Trade2/Quote2, Wednesday is Trade3/Quote3, Friday is Trade5/Quote5 and Sunday uses unsuffixed Trade/Quote. Saturday therefore maps to Trade6 and Quote6, and the old names probably no longer resolve. Aliasing the old names would hide the problem for now, so I am renaming the local variable types to the new ones. The reader loop and the RESPONSE_NAMES indexing stay as they are.

The shared TimeWindowAdapter is now typed as Adapter of Quote6. I still need to check that whatever fills quote here, and PeriodBoundsAdapter for trade, produce Trade6 and Quote6 lists, and that the returned Saturday is built from them. A round-trip test of Saturday with null and non-empty trade and quote arrays should confirm the types line up.